In the Ponta registration fragment, the catch block around the page fetch reports the IOException through an unclear call, com.b.a.a_2.a(e2). Other files are moving to one readable crash-reporting entry point. This fragment should do the same, so that failures still get reported and the code is easier to maintain.

The fragment sends the request with a custom User-Agent through HttpClient.fetchPageWithHeaders. When that throws an IOException, it passes the exception to com.b.a.a_2.a, sets body to null and prints the stack trace. The name of that reporting call says nothing about what it does. The application class now sets up a CrashReporter at startup, and other classes such as DCardRegistrationFragment, TicketLogic and FelicaApi send their caught exceptions to CrashReporter.report. This fragment should use the same call, so every report goes through one path.

I import com.crash.report.CrashReporter and replace only the reporting call. Setting body to null and printing the stack trace stay as they are, so nothing changes for callers. I leave the catch type as it is. The hard-coded User-Agent string also stays. The DCard fragment is almost a copy of this class and already has the same edit. A test should check that a failed fetch leaves body null and makes exactly one CrashReporter.report call with that exception.